Screens built on the shared activity base that have no pull-to-refresh list or no toolbar crash. The main screen is one of them. A refresh event broadcast to them throws, and so does setting a title that has an action or no return button. These screens should take such calls quietly and keep working. A test should cover this on the main screen.

The base activity handles MyReflashEvent by calling listView.finishRefresh() unconditionally, and the event is delivered to every subscriber. A screen whose layout has no list therefore gets a null pointer from it. setupToolbar has the same problem: when an option text is given it looks up toolbar_operation on the toolbar, and when showReturn is false it clears the navigation icon, both without checking for a toolbar. The fragment base has the same bare finishRefresh call. I plan to guard each of these with a null check rather than require every layout to include a list and a toolbar. The main screen has neither, and its layout shouldn't change for this.

Separately, onCreate calls showLoadingView before loadingView and the animation are looked up, so I'll move that call after the lookups. I'll write a test that logs in, opens the home screen and calls its MyReflashEvent handler directly. It will then call setupToolbarTitle with no return button and setupToolbar with an option and no operation listener. It will idle the looper and expect no exception.